Several Robolectric test classes for the vehicle auction app each carry their own copy of the same two helpers. One logs a phone number in through the password login and waits for it to finish. The other searches a view tree for the first view whose text matches a string exactly. The copies are identical, and MainTest has the search under a different name.

Every test class should use one shared version of each helper from the common test base. The tests should behave the same as now. The goal is that a fix to login or to view lookup happens in one place and cannot drift between classes.

VerificationTest defines a private static login(String phone). It calls HttpManager's doLoginByPassword with the password "123456", sets an AtomicBoolean on success, calls fail with "login: " plus the message on error, and then does waitFor("login", done::get). It also defines a private static withText(View, String) that walks the tree. It returns the first TextView whose text contentEquals the string, recurses through ViewGroup children, and returns null if nothing matches. AuctionTest has the same login method. BiddingTest has the same withText. MainTest has it as find(View, String), plus a find(Activity, String) that starts from the decor view.

AppTestBase already ends with a login routine that waits on "login" the same way. I am probably moving the tests onto that routine as loginAs. Before I delete VerificationTest's copy, I still need to confirm that loginAs uses the same password and fails the test on a login error. Several tests depend on that. idCardUpload logs in a second time to refresh LoginUtils.getUserInfo() and then checks the status and ID number. verificationInfo logs in as VERIFIED again after the enterprise upload for the same reason.

I'm putting the tree search in AppTestBase as a protected static withText(View, String), with the same body as today's copies. I could instead fix the duplication by keeping one copy in a utility class. The base class is a better home because every affected test already extends AppTestBase and already gets waitFor and the login routine from it. The call sites in VerificationTest and BiddingTest can then stay exactly as they are, because the name and parameters match.

MainTest needs its own change. Its find(View, String) goes away, and find(Activity, String) becomes withText(Activity, String), delegating to the inherited View version. Overloading on Activity versus View resolves without ambiguity. Every find call in that class, including the assertNull and waitFor checks on the exit prompt, switches to the new name.

The shared helper has to be removed from each subclass for another reason too. A private static method with the same signature in a subclass would not compile, because it would give weaker access than the protected base method. Deleting every local copy keeps one definition in use.

VerificationTest then no longer needs the ViewGroup import or the UserInfo import. HttpManager and OnHttpListener stay imported because verificationInfo still calls the enterprise upload directly. TextView stays for the text lookups. AuctionTest loses UserInfo, HttpManager, OnHttpListener, AtomicBoolean and the static import of fail, and its login calls become loginAs. In AppTestBase I drop the unused Looper import and add View, ViewGroup and TextView.

Behaviour must not change. No new test is needed, but the existing suites act as the check. The login-gated flows must still open LoginActivity while logged out, and reach the checklist once loginAs(UNVERIFIED) has run. Lookups such as "个人认证", "同意", "拒绝" and "确定要退出应用吗?" must still find or miss the same views. BiddingTest's tap(withText(top, "确定")) must keep working through the inherited method.